PlacementFootprint orders its cells with an inline row-then-column comparison inside a closure. That ordering rule cannot be reached from anywhere else. I want the comparison available as a named, reusable rule so other code and tests can rely on the same ordering that decides when two footprints are equal.

Today `cells` is built by sorting `placement.occupiedCells` with an anonymous lambda. The lambda returns true when a's row is smaller, or the rows match and a's column is smaller. That ordering is what makes equal footprints compare equal, because `equals` and `hashCode` both work on the sorted array. Nothing outside the closure can use it. I'll move the comparison into a companion-object function, `sortsCellBefore`, marked `@JvmStatic`, and have the sort call it. This matches how the neighbouring views keep their helpers, such as `compareGhostPlacements`. The logic stays exactly the same, including strictness: equal cells return false, so the sort is a valid strict ordering.

A test should pin that ordering down. A lower row comes first whatever the columns are. Within the same row, the lower column comes first. A cell does not sort before itself. Two placements holding the same cells in different orders should produce equal footprints with equal hashes. It would also be worth checking for other callers that could use the helper instead of repeating the comparison.